The personal information screen, where users view and edit their profile and change their avatar, still talks to the backend over plain HTTP. The same is true of the other screens: the Mine tab, team creation, challenge details, coach details, and the home screen's statistics and version check. Newer Android versions refuse cleartext traffic by default, so these calls can fail. Every call to the backend from this screen should use HTTPS: loading the profile, saving edits, showing the avatar and uploading a new one. The rest of the app should do the same.

This activity makes four calls to the backend, all with hard-coded "http://" addresses. Two are Volley StringRequests sent by POST: imformationShowRequest fetches the profile and imformationModifyRequest saves edits. initViewDataAfterRequest builds the avatar address for Glide by appending the relative path from getUser().getHead() to the base address. After cropping, the new avatar goes to the upload endpoint through UpLoadFileTool.upIconImage. Each call uses plain HTTP, so on platforms that block cleartext each one can fail. Glide falls back to R.mipmap.head_icon, which hides the avatar failure.

I could allow cleartext through a network security config, but that keeps the plain connections instead of replacing them. I could also move the base address into one shared constant. The repeated literals invite that, but the other screens all repeat their own literals too, so for now I change the scheme in place on every screen. That keeps this activity consistent with MineFragment, NewTeamActivity and the rest. Centralising the base address can be its own follow-up.

The relative head path is appended the same way as before, so the server has to serve those paths over HTTPS as well. I also need to check that UpLoadFileTool's multipart client handles https addresses without extra setup, and that no other screen or helper still builds an http address. A manual test on a recent Android version should confirm four things: the profile loads and saves, the avatar shows instead of the head_icon fallback, and a cropped avatar uploads and appears after a refresh.